The generated-style view binding classes rely on the general `util.AppConfig` class for looking up child views, and they do it inconsistently. Some call `AppConfig.requireViewById`, whose name suggests it throws even though every caller null-checks the result. Others call `AppConfig.findChildViewById` and cast each result by hand. All binding classes should do view lookup the same way, through something that belongs with the binding code. Missing views must still be reported by their first absent id in the existing order.

Each binding class's bind method walks a fixed list of ids inside a labelled `missingId` block. For every id it fetches the child view, and on null it breaks out so the missing id can be reported. In this class, as in the home, boost and boost-clean bindings, the fetch goes through `AppConfig.requireViewById`. The scan-result binding uses `AppConfig.findChildViewById` with explicit casts. So the binding package depends on a utility/config class for something that is purely a binding concern. "require" is also the wrong word for a call whose null result is the expected signal. Whether the old helper ever threw still needs a look, but the null checks around it show callers treat null as "missing".

I plan a single generic lookup, `binding.ViewBindings.findChildViewById`, that infers the target type from the assignment. That removes the casts in the scan-result binding and lets every class call the same thing. I'd rather not just rename the method inside `AppConfig`: that keeps the binding package tied to an unrelated class. I'd also rather not keep the cast-returning form, which spreads repetitive casts across every file. A generic return still fails at the assignment if a layout puts the wrong widget type under an id, much as the explicit casts do now.

In this file only the import and the eight lookups change. The id order stays `ad_root_scan_result`, `bfh_tv`, `bt_boost`, `ll_apps_container`, `rv_apps`, `toolbar`, `tv_ps`, `tv_score`, so the first-missing-id rule the comment describes still holds. The same swap has to happen in every other binding class still importing `util.AppConfig` for lookups. After that, whether `AppConfig`'s view helpers can be deleted needs checking. A test should bind a root with all views present and get every field populated. It should also bind one missing `bt_boost` and `tv_score` and check that the reported id is `bt_boost`.